The screens that fetch data pull the request key from the application object under different accessor names: getServiceKey here, and getClientId, getAppKey or getDeviceId in other screens. Every request and error report should use one consistently named key accessor, getApiKey. That way the credential sent to the server is obviously the same everywhere, and future screens don't pick a different one by mistake.

In this activity, the ShowtimeTask built for the requested day and month gets app.getServiceKey() as its key argument. Both networkUtil.reportError calls pass the same value: the one in the error callback tagged "OnErrorReceive" and the one in the response handler's catch tagged "OnResponse". Other screens do the same job with getClientId, getAppKey or getDeviceId. That makes it hard to tell whether they send the same credential, and the names probably drifted rather than being chosen on purpose. I'm standardising on getApiKey across all callers rather than keeping several aliases on the application class. Keeping aliases would preserve the confusion that this cleanup is meant to remove.

Here, all three call sites change to app.getApiKey(), and the other arguments stay as they are. The application class needs to expose getApiKey and return the value the old accessors returned. I still need to check whether the old accessors are removed, and whether any other callers in the project must move too. The same round moves some model imports to app.model, which is unrelated to this activity. A test should pin down that the showtime request and both error reports carry the same key the server expected before the rename.